The shutter's spoken label, read by screen readers because its placeholder image has no text, is written out separately on each camera screen. The copies can drift apart. Every screen should say the same word for each camera state: 保存, 录制, 暂停, 继续, or 拍照.

Today `collectUiState` sets `binding.ivStart.contentDescription` with its own `when` over `it.cameraState`. It maps PhotoCaptured to 保存, VideoIdle to 录制, Recording to 暂停 and Paused to 继续. An `else` catches Preview and any other state as 拍照. `ShootCaptureActivity` has a near-identical copy, so a change to one screen's wording can silently miss the other. I want a single source for the word, kept on the state itself. Both screens then read it. I prefer that to a shared helper function, because an exhaustive `when` with no `else` forces a word for any new state.

One thing needs a look. This screen's states are named Preview, PhotoCaptured and VideoIdle, which differ from the enum's Photo, PhotoTaken and Video. I must confirm which type `cameraState` is and that `shutterWord` resolves for it with the same words. The label is still set before the `when` that redraws the image. A test should pin down the word for every state on both screens.